When the setup procedure fails early, before the install request has been filled in, the end callback receives no usable outcome object. That happens for example when reading the Android version or the executable's version throws. Callers get nothing to inspect and cannot report why installation failed. Every exit path, including the exception handler, should deliver a populated installation outcome.

Today wDVarEsito starts as WDVarNonAllouee.ref. It only becomes a GWDCEsitoInstallazione after the request fields are set: the Android version through WDAPISys.sysVersionAndroid and the application version through WDAPIExe.exeInfo("VERSION"). Anything that throws before that point, or any failure branch reached before it, leaves the variable as the unallocated reference. The catch block then has nothing real to fill in or pass to the end callback. The existing comment says the object exists "before any check", but that is really only true for the online check and the branches after it.

The simplest fix is to build the outcome object when the variable is declared, at the top of the try, and drop the later reassignment. That way there is exactly one instance, and the later failure branches keep writing to the same object. Lazily allocating it inside the catch would also work, but it would duplicate the construction. I should check the catch and each branch that writes to wDVarEsito to confirm they do not reassign it. A test should force a failure before the online check and assert that the callback receives a GWDCEsitoInstallazione with its error fields set.